In the chat gift picker, tapping a new gift marks it as checked, but the gift that was checked before stays checked, and its pulse animation may keep running. The picker should behave as a single selection: choosing a gift unchecks any other gift and stops the old pulse. That way only one gift ever looks selected.

Right now the click listener reads the position from the view tag and gets the bean from mList. If the bean is not checked, it calls setChecked(true) and refreshes that one item with the "psim_payload" payload, which updates only the radio state. Nothing ever clears the other items, so checked states pile up. The existing comment even says the listener never clears another item. Re-clicking a gift that is already checked does nothing, and that should stay the same.

Inside the not-yet-checked branch, before checking the tapped bean, I loop over mList. Every bean that is checked gets setChecked(false) and a notifyItemChanged(i, "psim_payload"). Using the same payload keeps those rows from reloading their icons and texts. I loop instead of tracking one selected index because the list can already hold several checked items from the old behaviour, and a full sweep fixes that. mAnimView may be null, so I only call clearAnimation() after a null check. I still need to look at whether the pulse on the newly checked gift gets restarted later in the flow. A test should confirm that after tapping A and then B, only B reports isChecked(), and that tapping B again changes nothing.